Each search screen names its back, search and reset controls differently (clear, reset, btn_clear, reset_rl and others). The shared search layout now uses one set of ids, so every screen's click handling, including the split price-tag search, must follow those names. Otherwise the reset button stops responding or fails to bind.

Today SplitPriceTagSearchActivity's onViewClicked is bound through @OnClick to back_layout, the colour, status and type rows, btn_cn, btn_scan_thing, linear_coor_type_type and R.id.clear. The reset branch sits under the clear case. It creates a fresh PriceTagEventBus, empties the goods name and barcode fields, and, according to its comment, returns both spinners to their first item. The search screens are moving to a common set of ids: back_layout, btn_cn and btn_reset. Once the layout's reset control is btn_reset, R.id.clear no longer names it, so the reset button would not be wired to this handler. Back and search already use back_layout and btn_cn, so only the reset id has to change. It must change in the @OnClick list and in the matching switch case together, or the click reaches onViewClicked and matches no branch.

I keep the reset logic as it is and only rename the id. Someone still needs to check the layout this activity inflates and update its generated ViewBinding to btn_reset, the way the other screens' bindings are being updated, and confirm nothing else still looks up R.id.clear. A test should tap btn_reset and check three things: both text fields are empty, both spinners are back at position 0, and the event has been replaced by a new PriceTagEventBus.